When the account management screen is recreated, for example after rotation or after the process is restored, a second copy of the account management fragment gets stacked in the same container. Recreation should leave exactly one instance of that screen, with its restored state intact.

In onCreate, AccountManageActivity calls setContentView and then always begins a transaction that adds a new AccountManageFragment to R.id.accountManagerLayout. On recreation, super.onCreate has already let the FragmentManager restore the previous fragment into that container. The unconditional add then puts a fresh one on top. The result is two overlapping fragments, and the restored one's state is probably hidden behind an empty new instance.

The standard fix is to add the fragment only when savedInstances is null, meaning a first launch. On recreation I rely on the FragmentManager's restoration. I could use replace instead of add, but that throws away the restored fragment and its state, so I'm not doing that. I'll update the comment to say why the guard exists. A test should recreate the activity and check that the container holds exactly one AccountManageFragment, both on first launch and after recreation.